In the product list adapter, the view that shows a product's stock and ship-date line is held in a variable named `cl_has_login`. That name suggests a login container, not an inventory text view, so anyone reading the stock-priority logic or the logged-out branch is misled about what is being shown or hidden. The add-to-cart callback's second parameter is also named `int`, which says nothing about what it carries. I want both names to say what they hold, with no change to behaviour, so the adapter is easier to maintain.

The adapter gets the `R.id.tv_inventory` TextView from the holder and stores it as `cl_has_login`. That variable is then used in three places. In the available-inventory branch it is made visible and its text is set by priority: regional quantity if `quantity > 0`, else en-route quantity if `enroute_quantity > 0`, else the nationwide `country_quantity`. In the unavailable branch it is hidden, and in the not-logged-in branch it is hidden next to `tvLogin`. The name reads like a ConstraintLayout for a logged-in state. That clashes with its type and its id, and it is confusing in the not-logged-in branch, where a view named "has login" gets hidden while `tvLogin` is shown.

I'm renaming it `tvInventory`. That matches the id and the `tvLogin` naming style used a few lines below. I considered a fuller cleanup of the other snake_case locals such as `iv_addCart`, `cl_price` and `tv_service_provider`, and of the duplicated `cl_price.visibility` assignments in both branches. I'm keeping this change narrow so it stays purely a rename that is easy to review, and leaving those for a separate pass. For the callback, I'm renaming the lambda parameter `int` to `position`, both in the private `addCart` property type and in the public `addCart(...)` registration function. In Kotlin a function type's parameter names are only documentation, so callers are not affected by the change. The doc comment saying only one callback is kept still holds.

What else needs changing: the variable is local to the bind method, so every use must be renamed within that method. A missed one would fail to compile, not behave differently. I should still check whether anything else in the file refers to it, and whether callers of `addCart` read the second argument in a way that really is an adapter position. If it is actually something else, such as a quantity, then `position` would mislead in a new way.

Nothing changes at runtime, so there is little to test beyond building. If there are adapter tests, it is worth pinning down the stock-line priority: when `quantity > 0` the regional line shows even if the other quantities are positive, when `quantity` is 0 and `enroute_quantity > 0` the en-route line shows, and when both are 0 the nationwide line shows even if `country_quantity` is 0. It is also worth checking that the inventory view is hidden when `isAvailable` is false and when the user is not logged in.